An agent's collision state depends on the order of its conflicts. A COLLISION that comes after a BLOCKED conflict replaces the blocked result, so a blocked or deadlocked agent can be reported as merely colliding. Any blocked conflict should win, whatever its position in the list.

Today computeAgentState walks the agent's conflicts and lets each non-FREE result overwrite minimumState. The doc comment admits this: the result comes from the last conflict in list order, not from the most severe one. So a BLOCKED conflict, which may already have been raised to DEADLOCK, is lost if a COLLISION comes later. The segment-level check in the related traffic code has the same flaw with fragmentState. It still collects every blocker into blockingAgents, but it can return COLLISION while that list is non-empty.

I could rank the states by severity and keep the maximum, but I have not confirmed the enum order. The smaller fix is a guard: COLLISION is set only while the state is still FREE. BLOCKED keeps overwriting any earlier state, as it does now, so COLLISION followed by BLOCKED still gives BLOCKED. With the guard, BLOCKED or DEADLOCK followed by COLLISION also keeps the blocked result. Both doc comments need rewording, and so does the blockingAgents comment. Tests should cover a BLOCKED conflict before a COLLISION, the reverse order, and a COLLISION on its own. Each check should run in both places, and bypassed agents should still be skipped.